Screens in this module import the same asset helper, AssetUtils, from several different packages: common.lib.app.core, com.lib.app.core, app.core.common.util and app.lib.shared.core. Every screen should rely on one shared helper location, so that video, audio, bitmap and GC calls resolve consistently and the module builds against a single helper.

This CustomView extends DisposableRelativeLayout. It inflates its layout, calls AssetUtils.forceGcAndNotify(), finds the VideoView and plays "cbse_g08_s01_l03_t02_07_01" through AssetUtils.playVideoFile. Its import is common.lib.app.core.AssetUtils, while sibling screens import AssetUtils from com.lib.app.core, app.core.common.util or app.lib.shared.core. The helper lives under inconsistent package paths. I am pointing every screen at app.core.ResourceUtil and renaming the calls from AssetUtils to ResourceUtil. I keep the call sequence and the video name as they are, so this screen behaves the same. I am not adding a wrapper or alias for the old names. That would leave the split in place.

In this file the change is only the import and two call sites. Other screens also use setScreenListener, the ScreenDestroyListener type, releaseMediaPlayer, loadBitmapFromPath, playAudio and playAudioFile. ResourceUtil has to provide all of these with matching signatures, and I still need to check that. Any screen left on an AssetUtils import will stop compiling. A build of the whole module is the main check. Opening this screen afterwards should confirm the video still starts.